The mini-program request handler in MiniController changes case on strings using the device's default locale. On devices set to some locales, such as Turkish, this can mangle strings. Content-type detection can then fail, or the HTTP method can come out wrong. Requests should behave the same whatever the device locale is.

Right now the request handler in MiniController calls contentType.toLowerCase() to check whether it contains CONTENT_TYPE_FORM_DATA. It also builds requestMethod with json.optString("method").toUpperCase(). Both calls use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, and "I" lowercases to a dotless i. So a method like "options" would not come out as "OPTIONS", and a content type written with a capital I would not match the constant. These values are protocol tokens, not user text, so they must be cased independently of the locale.

The simplest fix is to pass Locale.US to both calls and add the java.util.Locale import. The rest of the flow stays the same: the empty-method fallback to "GET" and the FormBody building. A test should set the default locale to Turkish. It should then check that a lowercase method containing "i" resolves to the ASCII uppercase form, and that form-data detection still works.